Several chat-screen behaviours are broken. The "hide more" button appears without its configured rotation. Reloading a chat leaves the old text watcher, bus registration and subscriptions attached, so they pile up on each reload. Tapping a message's sender opens a profile for the message's id instead of the sender's. Leaving the screen saves an empty message cache because the list is cleared first. Restoring state with no pending file wrongly shows the storage error. Each should behave as its surrounding comments and intent describe.

Starting with the small ones. The hide-more routine builds `rotateHide` with a 4000 duration and calls `hideMoreButton.show()`, but the animation is never started on the button. So the rotation is dead code, and the fix is to start it on the button right after showing it. In `openMessageSender`, `userId` comes from `message?.get_id()`, which is the message's own id. `openContactProfileSimple` needs the sender's id, so `getSenderId()` is the right source. The `firstName` local stays unused, and I'm leaving it alone.

`reloadChat` is documented as running the same teardown and rebuild as `onNewIntent`. Right now it only clears and releases the adapter and resets the draft, then rebuilds. The presenter stays attached as a text watcher on `messageEditText`, stays registered on the bus, and keeps its old subscriptions. Each reload therefore probably stacks duplicate watchers and event handlers. I'll mirror the teardown first: remove the text-changed listener, call `unregisterBus()`, and dispose `compositeDisposable`. One thing needs checking. A disposed CompositeDisposable rejects new additions, so the rebuild path (probably shared with `onNewIntent`) has to create a fresh one or re-create the presenter. I'll verify that before relying on it.

In `onPause`, `adapter?.clearAll()` runs before the caching block. The old comment even admits that the participant branch reads `adapter.messages` after the clear, so the cache is written empty. Moving the clear to after the caching block keeps the cached data intact. The pending-message save that follows then runs after the clear, same as before relative to it. I'll confirm it doesn't read the adapter. The comment above `onPause` gets updated to match.

In `onRestoreInstanceState`, `TextUtils.isEmpty(path)` treats the "" that `onSaveInstanceState` writes for "no pending file" as an error, so a normal restore shows `storage_error`. I'll split the cases. A null path keeps the error, an empty string does nothing, and a non-empty path goes to `presenter.pendingFilePath`. The comment gets rewritten to match.

Tests should cover several things:
- The sender-profile call receives the sender id.
- Repeated reloads leave exactly one text watcher and one bus registration.
- Pausing caches the messages that were on screen.
- Restoring with "" shows no error, while a missing key still does.